The facility browser dialog misbehaves in three ways. The wavelength combo boxes in the table interfere with each other, so rows show or edit the wrong box. Copying and pasting a block of cells can read from or write to the wrong column when the table's column layout differs from its selection indices. Opening the dialog leaves part of its setup, such as keeping it on top, unapplied until the modal dialog closes, and later setup code may run before the dialog exists. Each row should keep its own combo box, copy and paste should hit the selected columns, and the dialog should be fully set up before it appears.

Each ComboBoxTableCell constructor assigns wavelengthObsList and wavelengthComboBox. These are the controller's shared fields, not per-cell ones, and the code comment says so. Every new cell replaces them, so when updateItem reads them back, every cell reads the combo box of whichever cell was built last. That explains rows showing or editing the wrong box. The fix is to declare both fields inside the inner class so they shadow the controller's fields, and to correct the comment. The controller-level fields probably still exist, and I need to check whether anything else reads them before deciding whether they can go.

In the copy and paste handlers, the column index comes from TablePosition.getColumn() and is then used against facilityBrowserTV.getColumns(). Those two indices need not agree. getColumn() is probably an index into the visible leaf columns, so a hidden column shifts it relative to the full column list. Taking the index from getColumns().indexOf(p.getTableColumn()) ties the lookup to the actual column object instead. One edge case remains. If a selected column were nested rather than top-level, indexOf would return -1 and the get would fail. I should confirm that this table has only flat columns.

The dialog is built inside a SwingUtilities.invokeLater runnable that calls setVisible(true) on an APPLICATION_MODAL dialog. Modal setVisible blocks, so setAlwaysOnTop and the remaining setup inside that runnable only run once the user closes the dialog. Because the work is queued, the code after invokeLater, starting with Platform.runLater, may also run before dialogSwing is built. I will turn the body into a named Runnable and run it synchronously. If the caller is already on the event dispatch thread, I call run directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait and log InterruptedException or InvocationTargetException through Context.logError. Only after that do I queue setVisible(true) with invokeLater, so the modal block does not stall the caller and all setup is in place before the window shows.

Showing the dialog needs a guard, because invokeAndWait can fail and leave dialogSwing null. I capture the dialog in a final local and only queue the setVisible call when it is non-null. The title comment still holds, since the title is read when the build runnable runs. The new java.lang.reflect.InvocationTargetException import is the only other change this needs.

Tests should cover three things. Several rows with combo boxes should each keep their own selection, and updating one row must not change another. Copy and paste with a hidden column should read and write the intended columns. When the dialog opens, it should already be always-on-top and fully configured before it becomes visible. Opening the dialog from the event thread and from a background thread should both work.